A BTDeviceInfo record has no way to say which protocol a device is synchronised with, for example the standard protocol. Callers that pick a device need that information to decide how to talk to it. The protocol should be settable and readable on the record. It must also survive being passed through a Parcel between components, so it still reads the same on the other side.

BTDeviceInfo already holds a set of descriptive fields, ending with debugMode and extraInfo. It implements Parcelable with a hand-written order: writeToParcel writes debugMode as a single byte and then extraInfo as a string. The Parcel constructor reads them back in that same order. Nothing on the record names the sync protocol. I'll add a public String field, protocolType, with a getter and setter, matching how macAddress and broadcastId are exposed. A String rather than an enum keeps it open to whatever protocol names callers use, such as "Standard", and a null value passes through writeString and readString without special handling.

Parcel order is the main hazard. The new field has to be written immediately after extraInfo and read immediately after it in the constructor. If the two orders differ, the fields read after it come out wrong. Putting it at the tail in both places keeps every existing field aligned. Whatever creates BTDeviceInfo objects probably needs a later look to actually set the protocol.

A Robolectric test should build a record with an address, name, type, service UUIDs and protocol "Standard", send it through a Parcel via CREATOR, and check that the protocol comes back along with the other fields. The address should come back uppercased.